Several methods in GameWorld still use placeholder local names that say nothing about what they hold: arrayOfChar, arrayOfByte, arrayOfModelView, a bare i for elapsed shake time, and f for angles and look-speed steps. Someone reading the asset loader, prop placement, camera shake or pitch/yaw clamping has to trace each use to work out its meaning. I want these locals and parameters renamed to describe their role, and the look-up/look-down step folded into the pitch update. Behaviour must stay exactly the same. This is a readability cleanup so later work on these paths is easier.

The file has several spots where local names are generic. readString builds a char array from a length-prefixed byte stream under the name arrayOfChar. The asset-table loader picks one of two byte tables, enemyPoses when assetTypes[i] is 4 and assetValues otherwise, holds it in arrayOfByte, and writes the next byte into it. placeProps points arrayOfModelView at either propModels or npcWeaponModels, then calls effect.setLight(AssetLoader.light) on element i. The camera shake code stores gameTime minus shakeStartTime in a variable named i. clampPitch and clampYaw take a parameter named f, and lookUp/lookDown keep the step size in a local f.

None of this is a bug. The names give no hint of meaning, so a reader has to trace data flow to work out what each one holds. The fix is to give each a name that matches its role and change nothing else.

For readString, chars is enough. In the loader, the array is the second per-asset byte table chosen by type, so secondByteTable fits. In placeProps the name needs care: the array ends up as propModels or npcWeaponModels, and the light gets set on whichever one it is. I'll call it unlitModels, meaning the models that still need the light assigned. That fits the only place it is used. I think it works better than inventing something about what kind of model it is, because the two branches differ there. The shake variable is clearly elapsed milliseconds since the shake began, compared against 200 and 100, so elapsed. The clamp parameters become angle.

In lookUp and lookDown the separate local can go. I'll apply the conditional step directly in the += and -= expressions. This keeps the values the same: up uses 8.0F when upHeldLong and 2.0F otherwise, and down uses 10.0F when downHeldLong and 2.0F otherwise. The isLockedOn early return and the clampPitch call afterward stay as they are. The difference between the up and down speeds may be intended, and I won't touch it. I'll also leave the shake code's assignment inside the if condition. Splitting it out would be a matter of style, and I want this pass to be renames only.

For edge cases, the renames have to replace every use in each scope, or the code won't compile. A partial rename in the shake block would be the easiest mistake, because elapsed appears in the condition and in both the rising and falling halves. In placeProps the variable is declared before the branch and assigned in both paths that reach setLight; any path that skips the assignment hits continue first, so definite assignment still holds. clampYaw's comparisons against -left and right keep their direction and their inclusive bounds. All of these are private statics or locals, so no callers outside the methods need to change. The public turn and look methods keep their signatures.

Tests should show that nothing changes. clampPitch should return 50 at and above 50, return -50 at and below -50, and pass values in between through unchanged. lookUp and lookDown should move pitch by the same steps as before in both held states, and do nothing while locked on. A readString round trip on a length-prefixed byte buffer should return the same string. It would also help to load an asset table with a type-4 entry and check that the byte lands in enemyPoses, and for other types in assetValues.